Binary HWP export produces faulty output. Shaded table cells, such as a column head with a light grey fill, do not keep their fill colour. Paragraph shapes are not carried over faithfully either, so the exported document fails to match the report. The file should read back with the right paragraph shapes and the right cell background fills.

The paragraph-shape section of the converter builds the docInfo ParaShape list by looping from zero to reportStyle.getBorderShapeSize() while reading reportStyle.getParaShape(i). That count belongs to border shapes, not paragraph shapes. So the list gets either too few entries or an out-of-range read, depending on which collection is larger. The bound has to be getParaShapeSize(). In the border-fill section, a filled brush sets up a pattern fill with PatternType.None and then writes fillBrush into getPatternColor(). With no pattern drawn, the pattern colour has no visible effect. The solid fill a reader sees is the back colour, so fillBrush belongs in getBackColor().

I'm keeping the pattern-fill structure with type None and only changing which colour slot gets written. That is the smallest fix, and it matches how a reader looks up a cell's fill.

The test should export the sample report as HWPBIN, write it to a temp file and read it back. It should find the "No" header cell and use its borderFillId minus one to get the BorderFill, then assert the back colour is 0xD9D9D9. Reopening the file through HwpAttach and checking a page count of 3 confirms the document stays well formed.